This encoding/decoding base class still refers to Kotlin runtime helpers, WorkManager results, Kotlin class references and Firebase providers through short, unclear package aliases. The neighbouring code has already moved to the real library names. That mismatch makes the class hard to read and easy to break. Subclasses also have to implement signatures written against types that nobody can recognise. I want this class to use the standard library types directly, in line with the rest of the codebase. Its runtime behaviour must stay exactly as it is today: null checks, error messages, empty type arguments and provider lookup all unchanged.

Right now almost every override in `b_2` begins with `gk.Intrinsics.e(param, "name")` as a null guard. Several other signatures use unclear aliases:

- `E0`, `D0`, `J0` and `K0` take an `mk.b_2` as the class reference.
- `B0` and `C0` return a `u5.m_2`.
- `E0` passes `uj.t_2.a` as the type-argument list.
- `z0` builds its error text from `gk.z_2.a(getClass())`.
- `e(Class)` stores the result of `T(cls)` in an `ig.b_2`.

From how they are used, these are clearly the Kotlin intrinsics, a `KClass`, WorkManager's `Operation`, the empty list and Firebase's `Provider`. The names just don't say so. The surrounding code is moving to the real ones: the Firebase component files now import `com.google.firebase.inject.Provider` and `kotlin.jvm.internal.Intrinsics`, and other classes use `MathKt` and `Timber`. Leaving this class on the aliases would keep two vocabularies side by side.

I'll switch to the real types directly rather than add local wrapper classes that forward to them. A wrapper would just be another unclear name. Subclasses implementing `D0`, `J0`, `K0` and `B0` benefit most from seeing `KClass` and `Operation` in the abstract signatures.

The changes map one to one:

- The null guards become `Intrinsics.checkNotNullParameter`.
- The class name in `z0` comes from `Reflection.getOrCreateKotlinClass`.
- The empty type-argument list in `E0` becomes `CollectionsKt.emptyList()`.
- The `mk.b_2` parameters become `KClass`.
- The return type of `B0` and `C0` becomes `Operation`.
- The local in `e` becomes a `Provider`.

`gk.DefaultConstructorMarker` is used elsewhere, so that import stays. I'll also update the comment on `E0` so it describes the type arguments as the empty list rather than naming an alias.

These must be behaviour-preserving:

- `checkNotNullParameter` should throw a null-pointer exception that names the parameter, which is presumably what `e` did.
- The `z0` message still appends " can't retrieve untyped values" after the class description and throws `SerializationException`. The exact class text depends on the `KClass` `toString`, which is probably what `z_2.a` produced anyway.
- `CollectionsKt.emptyList()` returns a shared immutable empty list. `t_2.a` was most likely that same instance, so any subclass comparing by identity should be unaffected. That's worth a quick check.
- `e` still returns null when `T(cls)` yields nothing. Nothing about that branch changes.

A few things outside this class still need a look:

- Every concrete subclass overriding `D0`, `J0`, `K0` or `B0` has to change its signature to match, or it won't compile.
- The declaration of `T` must actually return `com.google.firebase.inject.Provider`, otherwise the assignment in `e` fails.
- Callers of `C0` and `B0` that hold the result in an `m_2` variable need updating.
- Anything calling `E0` with an `mk.b_2` argument has to pass a `KClass`.
- The casts to `fl.t_2` in `C` and `o` are untouched and keep throwing `ClassCastException` for other instances. I won't alter that here.

Tests should pin the behaviour down rather than the names:

- Passing null as the descriptor to `o`, `V`, `N` or `o0` throws with the matching parameter name, and `o0` also checks `value`.
- `z0` throws `SerializationException` whose message ends with " can't retrieve untyped values".
- `E0` forwards an empty list to `D0`.
- `C0` hands `B0` a single-element list containing the request.
- `e` returns null when no provider exists.